The composable card bodies and callbacks in the app's creator screens are typed against a set of short, unclear interface names (z3.e_2, z3.f_2, z3.a_2) and call methods named g and f. Other parts of the same code already use Kotlin's standard function types directly, so one callback can be described two different ways. That makes the code hard to read and makes it easy to pass the wrong kind of callback. Every lambda, card body and callback parameter across these screens should use Kotlin's standard function types, invoked the standard way. Behaviour must not change.

ReportReasonsContent implements z3.e_2 and z3.f_2. It overrides g(composer, changed), which just forwards to f(null, composer, changed), and f does the real work of drawing the LabeledButton body or the tab bar body. Inside the tab bar it already casts this.second to kotlin.jvm.functions.Function1 and calls invoke on it. The tap handler passed to L.d0_2.a is cast to z3.a_2, and label returns a z3.e_2. So one class mixes two vocabularies for "a function of N arguments". The z3 names say nothing about arity, and nothing in the class name them. The fix is to implement Function2 and Function3 directly, rename both overrides to invoke, cast the tap lambda to Function0, and return Function2 from label.

I could keep the z3 types and only wrap the Kotlin functions at the edges. That would leave two parallel vocabularies, and adapters would be needed at each call site. Using the standard Kotlin interfaces everywhere removes the adapters. It also means a card body can go straight to anything that takes a Function2 or Function3.

Overloading is an edge case to watch. Once both methods are named invoke, the two-argument invoke must call the three-argument one explicitly, with a null scope first, as g did with f. Java resolves these by arity, so the call cannot recurse. This change cannot be made in this file alone. Callers such as CommunityScreens and CreatorUtils, and DispatchingComposable's fields and constructors, have to move to Function0/1/2/3 as well. Any site that calls .g(c, 0) on a composable, like the deleteFanProfile labels, must call .invoke. The rest of the project still needs a search for remaining g/f calls or z3 casts. A test should render both kinds. It should check that kind 2 still shows the label and the "Try Again" button. It should check that kind 3 marks the selected Team and that a tap passes that Team to the callback.